Switching between list and grid view on the Top 500 screen and on the other home list screens makes the grid cards drift farther apart each time. Every switch into grid mode stacks another card-spacing decoration on top of the earlier ones. Grid mode should always show exactly one card spacing, and list mode none, however often the user toggles.

The method that applies the display mode in Top500Fragment builds a fresh SpacingItemDecoration whenever displayMode is GRID and adds it to recyclerView. It never removes the one added on an earlier call. The method probably runs on every list/grid toggle, so each return to grid adds another decoration and widens the gaps. Going back to list mode also keeps the stale card spacing, so list rows are affected too. Only the SpaceItemDecoration from onActivityCreated should stay. I'll keep the grid decoration in a field, remove it before deciding, and add a new one only in grid mode.

Another option is to clear every decoration and add them all back. That would also remove the row SpaceItemDecoration, which this method does not own. The same pattern sits in NearLocationGenreFragment, NearbyCountryFragment, LanguageListFragment and ArtistListFragment, so they need the same fix. A test should toggle twice and check the item decoration count: the row spacing plus one card spacing in grid, then the row spacing alone in list.